Message constructors hard-code protocol type numbers as bare integers; FillDishOrderResponse, for example, sets msgType to 3019. Request/response pairs repeat these numbers independently, so the pairing can silently drift apart. Each message type should come from one named, shared source so pairs stay in step and readers can see what each number means.

Today FillDishOrderResponse assigns msgType = 3019 directly in its constructor, and FillDishOrderRequest does the same with its own literal. Nothing ties the two together except a doc comment saying they match. The same pattern repeats across many request and response classes: RateUs, the ES sell and cancel messages, the marry and divorce responses, and others. I'll point each constructor at a constant in ProtocalNo, here SOCIAL_FILL_DISH_ORDER, and import it. The spelling "Protocal" is unclear, but I keep the existing name so callers still resolve.

The value must not change. SOCIAL_FILL_DISH_ORDER has to equal 3019, or client and server stop agreeing on the wire. Apart from msgType, the constructor keeps its msgId, code and rewards handling. A test should check that a freshly built FillDishOrderResponse and FillDishOrderRequest both report msgType 3019, and that each converted pair still shares the same value. Doc comments that quote numbers, such as the 3019 note on the request, probably need a look so they stay accurate.